When the system recreates the add/remove bookmark confirmation dialog, for example after a rotation or after process death, init has never been called on the new instance, so m_pi is null. The dialog then fails or shows nothing useful. A dialog restored this way should simply close so the reader keeps working.

AddBookmarkDlg relies on init being called before the dialog is shown. onCreateDialog reads m_pi and isBookmarked to build the confirmation. When the framework restores a DialogFragment, it creates a fresh instance through the no-arg constructor and calls onCreateDialog without init ever running. m_pi is then null, and the page-dependent code that follows probably crashes or acts on missing data. One option is to keep the page information in arguments or in the saved state so the dialog can be rebuilt. That would mean making PageInformation storable in a Bundle, which I haven't checked is possible. Since a stale confirmation has little value, closing it is the smaller and safer choice.

So, as the first step in onCreateDialog, when m_pi is null I call dismissAllowingStateLoss and return super.onCreateDialog. The allowing-state-loss variant matters because restoration can happen around state saving. I still have to return a Dialog because the method is @NonNull, which is why the base dialog comes back. The class comment gets updated to say this. A test should recreate the fragment without init, for example through a configuration change, and check that nothing crashes and the dialog is dismissed. The normal path after init should behave exactly as it does today.